A POI details search crashes with a NullPointerException whenever the native response cannot be turned into a public PoiDetails model. Callers should instead get a successful result holding no details, so a missing or unconvertible response is something they can handle.

Today poiDetailsSearch converts the specification with toNativeModel, runs nativePoiDetails.tryQuery, and maps the Try through the shared PoiDetailsResponseConverter. The converter asserts non-null on response.toApiModel(), so a successful native response that converts to null throws inside the map. I could catch that exception or turn it into a failed Try, but toApiModel already reports "no model" as null. The smallest honest fix is to make the converter a Function1 from PoiDetailsResponse to nullable PoiDetails and return the conversion result as it is. The Try then carries a nullable PoiDetails, and failures from tryQuery still pass through unchanged.

Because the override's return type becomes Try<PoiDetails?>, the service interface it implements has to change too, and every caller must now handle null details. I also make the specification parameter nullable to match that signature, keeping a non-null assertion before toNativeModel. A test should check that a response whose conversion yields null gives a successful Try with null details, and that a failing tryQuery still gives a failure.